The party command's tab completer repeats the same "is the sender a player?" check inside the `create`, `join`, `kick`/`promote`/`demote` and `invite` branches. The copies are inconsistent: most return an empty list, but `create` wraps its whole membership loop in the check and falls through to its normal hints. This adds nesting and makes the completer harder to read and change. The branches should rely on a single sender check for the whole command. Player-facing suggestions, hint text and the "already in a party" warning should stay exactly as they are.

Each of these second-argument branches checks `sender instanceof Player` again before it uses a `player` variable, calling `isMember(player)` on parties. `join`, `invite` and `kick`/`promote`/`demote` return an empty list for non-players. `create` wraps its loop over `plugin.partyMap` in the check, so a non-player skips the loop and falls through to the default hint list. Because `player` is already in scope, the method probably resolves the sender to a `Player` earlier and leaves completion for console senders before these branches. I need to confirm that guard exists and covers this path before I delete anything. If it doesn't, `isMember` would receive a null or uncast player.

If that earlier guard holds, the inner checks can never be false, so I'll remove them and flatten the `create` loop by one level. I'm choosing not to unify them the other way, by copying the early-return form into `create`. That would keep duplication the outer guard already handles, and the next branch someone adds would likely copy it again. One guarded entry point means each branch can assume a player. Flattening `create` should leave its logic unchanged. The first party with the sender as a member returns an empty list, plus the red "already in a party" message when `args[1].length() <= 1`. An exact, case-insensitive match of `p.getKey()` against `args[1]` returns the single red "This party name is taken!!" hint. Otherwise the loop ends and the method builds the fresh `options` list as before.

One ordering detail matters in `create`. Membership and name collision are checked in the same pass, so which message wins depends on map iteration order when the sender belongs to one party and another party has the typed name. I keep that order as it is. The `plugin.partyMap != null` checks in `kick`/`promote`/`demote` and `invite` are a separate concern, so I leave them alone. `join` still iterates `partyMap` without a null check, and I'm not changing that here.

Tests should cover the player paths in each branch. For `create`, check the member case, both with the warning (name of length 0 or 1) and without it (longer name), and check that the taken-name hint still appears. `join` should list the parties the sender is invited to by prefix, or return its red hint when there are none. `kick`/`promote`/`demote` and `invite` should still return their suggestions. A console sender should still get no party suggestions, which confirms the outer guard.